Creating an alert should run the email and push creations as parts of one operation. Today CreateAlertUseCase calls each delegate's standalone execute() entry point, so the delegates probably start or schedule themselves instead of being driven by the outer use case. The helper imports also point at a package that no longer holds those extensions. Both parts should run only under the outer subscription.

CreateAlertUseCase builds a combined Completable from createEmailAlert and createPushAlert, each guarded by a check: an invalid title skips only the email part, and a missing end date skips only the push part. Each returns b_2.complete() when skipped. The email and push branches call execute() on their delegates. That is the top-level entry point, which probably applies its own threading or subscription, so the composed result is not a plain chain the outer use case controls. The same mistake appears in CreateNewAlertUseCase and UpdateAlertWithValidationUseCase, and the callback interfaces now expose the build method. I switch both branches to the delegates' buildUseCaseObservable. I also repoint the imports of hasEndDate, isTitleValid, resetAlert and toEmailAlert to app.alerts.model.

Tests should check three things. Neither delegate runs until the outer Completable is subscribed. The skipped branches never touch their delegate. Errors are still reported only after both creations finish.